On the home screen, the recommended-room cards no longer work with the current list adapter library, image loading helper and room-entry dispatcher. The provider that draws them refers to helpers that are no longer there, and its click handlers do not match what the adapter calls. So tapping a card does not reliably open the room. A tap on a recommended room should enter that room, the same way rooms are entered elsewhere in the app. A long press should still be consumed.

Today `RecommendRoomProvider` imports `load` from `l2` and `ActionDispatcher` from `qf`. It declares `convert` with a nullable item. Its click hooks are named `d` and `f` and take three arguments. None of this lines up with `BaseItemProvider`, whose callbacks are `convert(helper, item)` with a non-null item and `onClick` / `onLongClick` with a trailing `position`. As written, the adapter probably never calls these hooks. The tap handler also passes an `EnterRoomCallback(room)` to `enterRoom`. The dispatcher I'm moving to, in the `action` package, takes a `Function1<String, Unit>` instead. It answers on the main thread with the room id as text when entry is allowed, and an empty text when it is not.

I'll switch the imports to coil's `load` and `action.ActionDispatcher`. I'll rename the hooks to the library's `onClick` and `onLongClick` with the position parameter, and make the item non-null. The callback becomes a lambda that hands the result text to a room-join action built from the row's room, so that action decides what to do with an empty answer. I'm not moving the click to an adapter-level item-click listener, as the party list does. The provider already owns this view type, so the handler stays here.

The early return for rows without a room stays. The top-activity cast to `FragmentActivity` is unchanged and still assumes that activity type, which needs a look. Other callers of the old dispatcher and callback probably need the same move. A test should check three things: a tap on a row with a room calls `enterRoom` with its `room_id`; a row without a room does nothing; and `onLongClick` returns true.